On the splash screen, a key pressed before the sound on/off question appears is kept and answers the question as soon as it shows, so the player skips a choice they never saw. Only a key pressed while the question is on screen should answer it. The two side images that slide in before the question should also be centred from their own width, as the other images are. Today their horizontal position uses a different entry's size.

In the splash update, the branch that handles the question reads the input and sets `GameCanvas.volume` and `GameScreen.inGame`. Its `if` probably tests whether the question is shown yet. When that test fails, nothing touches `InputState`, so a CONFIRM pressed during the intro stays pending and is read on the first frame the question is up. The fix is an `else` on that test that calls `InputState.clear()`, which drops any input from before the question. I prefer this to adding a timestamp or a separate "armed" flag, because it is one line in the place that already knows the question is not shown. Input then only counts from the frame the question appears. The existing test presses CONFIRM too early, waits for `startRequested`, and then answers. It should also run two frames after the question appears and check that `introPhase` is still true, then check that the real CONFIRM leads to `menuPhase` with `volume > 0`.

While I am in the paint code: the x offset for images 10 and 9 is computed from `images[frameSequence[10]]` and `images[frameSequence[9]]`. Elsewhere `frameSequence[leftIndex]` is used as a y coordinate, so its values are probably not image indices. That makes the width come from the wrong image, or even go past the array's end. All three draw calls should use the width of the image they actually draw.